Several screens in the profile editing area cannot be used because their data bindings come back as nothing. Inflating the edit siblings details fragment, the education edit fragment, and the college, company, school and title list items of the education edit list gives the caller a null binding, so those screens fail as soon as code touches the binding. Each of these layouts should produce a working binding object of the type its callers expect, in the same way every other layout in the mapper already does. Editing siblings and education should then work end to end.

In the mapper, `getDataBinder` switches on the layout id and then checks the view tag. For six layouts (`fragment_edit_siblings_details`, `fragment_education_edit`, and the `list_item_college_education_edit`, `list_item_company_education_edit`, `list_item_school_education_edit` and `list_item_title_education_edit` layouts), a matching `_0` tag leads to `return null`. One of these carries a comment saying `SiblingDetailBindingImpl2` is not in the build yet. A null from the mapper probably passes straight back through the inflate call, so any fragment or adapter that uses the result hits a null dereference. That is the cause of the broken screens. The inflation itself works fine.

The binding classes now exist in `app.databinding`, so each branch should construct its class with `(bindingComponent, view)`: `SiblingDetailBindingImpl2`, `EducationEditBinding`, `ItemInstitutionEditBindingImpl`, `InstitutionItemBinding`, `InstitutionFormBinding` and `InstitutionAddRowBinding`. Some of these names do not match their layout names, and the reason for that naming is unclear. I keep the pairing as it is and do not rename anything. I could throw from these branches instead of returning null, which would give a clearer failure. It would still leave the screens unusable, so I want real instances.

For this to work, each class needs a public `(DataBindingComponent, View)` constructor. It also has to be the type callers expect for that layout. `EducationEditBinding` currently extends `BaseEducationEditBinding`, and it needs to extend `FragmentEducationEditBinding` so that callers casting to the generated fragment type work. In the same class, `setMyProfile` assigns to `myProfile`, which should be `mMyProfile`. The click callback `_internalCallbackOnItemClick` should be `onItemClick` so that it actually implements `ClickListener.ItemClickCallback`. The other five classes still need a look for the same kind of mismatch. The existing `IllegalArgumentException` for an unexpected tag stays as it is. I should also check whether any of these layouts have other tag variants that need their own branches.

A test should inflate each of the six layouts and assert that the binding is non-null and an instance of the expected base binding type. It should also set the view model and call `executePendingBindings` without a crash. A view carrying a wrong tag should still raise the invalid-tag exception.